The domain-failover interceptor has tests for switching from a failing domain to a working one. Two boundary cases have no coverage. First, when a request cannot connect and no other domain is configured, the caller should get the real network error, such as a connection refusal. It should not be masked, wrapped or replaced. Second, a plain "not found" for an image from its own host should come back to the caller as is. It should never be resent to an API domain. I want these behaviours locked down so that later failover changes cannot quietly break them.

The interceptor under test, DomainProviderInterceptor, sits in an OkHttp client and probably switches a failed request to another entry from the domain list that TYDomainProviderSDK is initialised with. The existing tests cover the happy failover path: a failing MockWebServer and a good one, with the api.base.url system property set and cleared around the test. Nothing yet checks what happens when there is nowhere to fail over to. Nothing checks whether a normal HTTP error from a non-API host gets treated as a reason to switch domains. Both are easy to get wrong when retry logic grows.

For the no-fallback case I need a URL that reliably refuses connections, so the test does not depend on any outside host. I start a MockWebServer, take a URL from it, and shut it down before use. This gives a local port that nothing listens on. I init the SDK with an empty Builder, so no domains are available. Then I assert with assertThrows that execute throws ConnectException itself. A generic IOException check would be weaker. It would pass even if the interceptor wrapped the cause or threw its own exception, and that is exactly what I want to rule out. The closed port could in principle be reused by something else before the call, but that is unlikely enough for a unit test.

For the image case I use two servers. The images server answers GET /img/a.png with 404. The api server would answer the same path with "ok" and records every request it sees, using the existing answering helper with a CopyOnWriteArrayList. The api server is the only DomainBean in the list. The test asserts that the caller sees 404 and that the api recording holds zero hits for that path. Checking the recording matters more than the status code. Without it, a retry that happened and was then discarded would go unnoticed. A finally block resets the SDK to an empty Builder and shuts both servers down, so the domain list does not leak into other tests.

Only this test file changes. The new tests need imports for assertThrows, ConnectException and HttpUrl. If either test fails against the current interceptor, the interceptor's handling of these two cases needs a closer look.